The internal NMS client manager interface declares postOkHttpRequestToServer with a request parameter of an unclear type, b0_2 from package s4. This makes the hook hard to read and awkward to call with ordinary OkHttp request bodies. It should take OkHttp's RequestBody, so callers can pass the bodies and multipart bodies they build.

Today INmsClientManagerInternal imports s4.b0_2 and uses it as the first parameter of postOkHttpRequestToServer. NmsClientManager overrides that method and hands the body straight to mOkHttpController. Every caller builds bodies against the same unclear types: RequestState assembles MMS multiparts from root-fields and attachments parts, RcsAgent builds JSON and thumbnail parts, and ProgressRequestBody extends b0_2. I want the interface to say okhttp3.RequestBody directly.

I could add an overload or an adapter that converts between the two types. That would leave both type families alive, so I'd rather move the whole chain at once. That means the interface, the NmsClientManager override, and probably the controller's signature, which still needs a look. It also means ProgressRequestBody's writeTo, source handling and contentType, the RequestState and RcsAgent body builders, and HttpUtil's body generators. MultipartBody is a RequestBody, so the multipart callers still fit the new parameter.

Beyond a clean compile, a test should pin down three things. A multipart body reaches the controller unchanged. The part order stays root-fields then attachments. ProgressRequestBody streams the whole file and makes its final progress report with the done flag set.